The settings fragment and its sibling classes are moving to com.valdalix.master, but the settings fragment's view-binding class still declares the old com.jalvenex.master package. It also depends on helpers with unclear short names (b, a) imported from an odd location, and its release method is called a(). It should sit beside its fragment and bind through the standard ButterKnife runtime. Callers should release bindings through the usual unbind(). Every view, id, message and handler must stay as it is, so the settings screen keeps working after the package move.

Today the binding class finds views with b.b(source, id, description, type) for lookup-only fields. It uses b.a in two forms: one finds a required view by id, and the other casts an already-found view to the field's type. Clicks go through anonymous subclasses of a that override a(View), and the bindings are released in a method named a(). The imports for b and a point under android.support.v7.app.ActionBarDrawerToggle, and what is really there is unclear. The file also still declares com.jalvenex.master.mvp.view.fragment. Meanwhile the fragment, AboutUsFragment and its binding class, and the float-menu code are moving to com.valdalix.master, so this file has to move with them and resolve its helpers cleanly.

Each helper matches one ButterKnife runtime call. b.b becomes Utils.findRequiredViewAsType, the view-returning b.a becomes Utils.findRequiredView, and the casting b.a becomes Utils.castView. The click base class becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(), which is what the real Unbinder declares. AboutUsFragment_ViewBinding is getting the same Utils treatment, so the two stay consistent. I considered dropping the helpers and using findViewById with plain casts. That would lose the descriptive "field 'x'" / "method 'y'" text in the failure when an id is missing, and the click debouncing. It would also make this class look unlike every other _ViewBinding class.

Everything except the names stays put. The ids stay as they are: yt, ib, rs, ru, rr, rp, rt, g0, jq, rq and fs. The description strings, the stored views (ivBackView, quickCleanView, userContractView and the rest), and the target methods each click calls are unchanged. ivBack and layoutQuickClean still both forward to target.onClick, which tells them apart by id, so ib and rs must keep matching its cases. The switch keeps its CompoundButton.OnCheckedChangeListener, so a setChecked from code still reaches handleSwitchStateChanged. mAdContainerView and ivRedDot stay lookup-only, and unbind() only clears those fields. The rq and fs views stay click-only with no fragment field. The class comment and the inline note about unbind() get reworded so they name the real method.

For edge cases, unbind() must still throw IllegalStateException("Bindings already cleared.") on a second call, before any field is touched. One behavioural point deserves a look. ButterKnife's DebouncingOnClickListener suppresses a second click that arrives before the first is handled, and I believe that flag is shared across all such listeners. Two near-simultaneous taps on different settings rows would therefore deliver only one. I don't know whether the old a base class debounced the same way, so that needs checking.

Other work goes alongside this. The fragment is being rewritten to use ToggleStateContract, IAdProviderContract.AdView, MainPagePresenter and DensityUtils, and AboutUsFragment and its binding are moving too. The remaining body of unbind(), beyond the null check, probably clears the stored views' listeners and needs the same renaming review. Any other _ViewBinding classes still importing b or a also need a look, and the project needs the ButterKnife runtime on the classpath.

A test should inflate the settings layout and construct the binding against it. It should check that each field is populated with the right type and that each clickable view calls its mapped method: onClick with the right view for ib and rs, jumpUserContractPage, jumpPrivatePolicyPage, jumpAboutPage, onAppMemorySpaceAnalyzeClick and sendMail. Toggling the switch programmatically should reach handleSwitchStateChanged with the new state. A layout missing one id should fail with a message naming that field. Finally, a first unbind() should clear the fields, and a second should throw.